In the AI chart, dragging past the oldest candle never loads the older page, even when the server has more daily candles for the code. The user only ever sees the first page, so a longer history cannot be reached. Scrolling to the end should ask for the next older page whenever the data is not exhausted, and the older candles should be prepended. A test should cover this with a code that has more rows than one page holds. The test that checks the last candle's close should also hold up when a pushed tick changes that close.

The AI chart sets its scroll-end listener in two places. In initializeChart, ChartScrollingEnd calls requestTR only when `!m_bNextSendTR && m_bNextSendTREnd`. In resetChart, the same listener requires `!m_bNextSendTREnd`. The comments at both sites say the two tests are opposite. So a chart built through initializeChart asks for an older page only when the end flag is set. That is backwards, because the name says the flag marks the end of the data. As a result, in the normal case where more rows exist, scrolling to the oldest candle does nothing.

I trust the resetChart reading. checkNextTREnd probably sets m_bNextSendTREnd once a reply shows there is nothing older, and "End" in the name agrees with that. I could instead flip what checkNextTREnd stores, so initializeChart's test becomes correct. But that would break resetChart, and anything else that reads the flag would have to be checked. The smaller fix is to make initializeChart use `!m_bNextSendTREnd` like resetChart. Both listeners then agree, and I can drop the comments that describe the mismatch. The m_bNextSendTR guard stays as it is, so a second drag while a page request is in flight still does not send a duplicate.

The existing stub data holds only ten candles for 005930. So the first reply already contains everything, and there is no older page to fetch. To exercise paging, the test needs more rows than the request's count, which the server treats as 500. I don't want to edit the shared stubs, because other tests depend on them. Instead I copy stubs/server into a temporary directory and rewrite that copy's tr/PIBOMGOP.txt. Before the first 005930 row, I insert 500 flat daily rows starting at 2025-01-01, reusing that row's first eight fields. Then I point the server's dataDir at the copy by reflection.

With 510 rows in total, the first reply should hold the newest 500. The oldest candle then has the eleventh date, 20250111. A drag with a DOWN at x=5 and a MOVE far to the right should fire ChartScrollingEnd. The second reply then brings the remaining ten, so the chart reaches 510 candles with 20250101 first. Those two counts and two dates are what the test pins down. The await on the count matters because the reply arrives asynchronously.

The tick test has a related problem. The candle request turns on real time for the code, so a pushed tick can overwrite the last close at any moment. The first test's check that candle 9 closes at 72800 therefore races against the tick. I fold the tick check into aiChartButtonOpensTheAIChart. It asserts the stable close of candle 8, 72300, and then waits until candle 9's close is one of the pushed values 71000, 71100, 70900 or 71200. That frees the old aiChartTakesTheTicks name for the scroll test, which becomes aiChartScrollEndBringsTheOlderPage. I update the doc comments to describe both behaviours.

The new test needs imports for the file copy (Files, Path, Paths, StandardCopyOption, Stream), for the dates (LocalDate, DateTimeFormatter), and List. I still need to confirm that TradingServer.CHARSET is reachable from the test, and that the server reads dataDir on each request rather than caching it at startup. Otherwise swapping the directory after the server is set up would have no effect.